The Find map screen misbehaves after the user leaves it and comes back. Map item lists and the selected-filter chips can be rendered more than once, or into a view that no longer exists. Each resume adds another location observer on top of the old ones. If drawing the ground overlay fails, the screen still records it as drawn, so it never tries again. Observers should follow the life of the fragment's view. Only one location observer should be active at a time. A failed overlay should stay eligible for a later attempt, so the map does not silently lose its overlay for the rest of the session.

In `registerObservers` the fragment observes `attractionItems`, `eateryItems`, `serviceItems` and `selectedFilter` with `this` as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment itself lives on, as on the back stack. Each recreation then probably calls `registerObservers` again, which stacks observers and lets callbacks reach a dead view. The `selectedFilter` callback calls `view!!` and would crash if it fires with no view. Switching those four observers to `viewLifecycleOwner` ties them to the view, so they are removed when it goes away.

The location observer is different. It is registered where `CurrentLocationListener.getInstance` is fetched, and that code runs on every resume. Because that listener is shared across the app, observing with `this` again each time would pile up identical observers. I could move this to `viewLifecycleOwner` as well, but it would still register once per resume within a single view lifetime. The simplest fix is to call `removeObservers(this)` just before observing, so only one observer survives. The listener itself now builds its location request before asking for the last location. Without permission that call throws, and `onActive` still needs the request once permission is granted.

For the overlay, `isOverlayAlreadyDrawn` is currently set after the try/catch, so it becomes true even when `addGroundOverlay` or the bitmap load throws. I want it set only right after `addGroundOverlay` succeeds, inside the try. The view model now also reports a failed PNG compress as an unsuccessful save, so a bad file should not look usable. Tests should check that recreating the view leaves one active observer per list and that a failed overlay draw leaves the flag false.